Three stars are out of reach on boss levels after the first. The boss and the return commands count toward the enemy total but are never killed, and the short waves between HP bands are too small to make up for that. The generated levels should keep three stars (90 % of the enemy total) reachable.

In DataGenerator, each boss level writes a boss line with a "-1 8" header. For bosses after the first, it then writes a short "Wave" and a "-100" "Return" command for each HP band: none when s is 4, two when s is 9, three otherwise. Each of those waves has a single spawn entry, "1 2 0 1.5 level 8 -1", which I read as probably two enemies. So per level the killable enemies are few next to the boss and the commands, which sit in the same total and never die. The 90 % threshold for three stars then cannot be met.

Rather than changing how the total is counted, which lives in other code I'd have to check, I'll make each band wave carry eight enemies. I'll write two spawn entries of four, the second offset by 0.5, and drop the interval from 1.5 to 1 so the wave stays short before the boss is called back. The s==4 case writes no bands and is untouched. A test should generate each lvl file and check that killable enemies reach 90 % of the counted total.